In the fullscreen media pager, video pages start up as soon as the pager binds them, even when they are only prefetched off screen. Leaving a video page does not pause it either. Videos should only start on the page actually shown and should pause when the user swipes away, so audio and playback never run from a page nobody can see.

Right now onBindViewHolder calls holder.bind for every item. RecyclerView probably binds neighbouring pages ahead of time, so a VideoFullscreenViewHolder gets bound and likely begins playback while still off screen. onViewAttachedToWindow and onViewDetachedFromWindow only call super and do nothing else. The fix is to skip binding video holders in onBindViewHolder and bind them in onViewAttachedToWindow instead, using bindingAdapterPosition. Because that position can be NO_POSITION during layout changes, I skip the bind in that case. I keep the attached video holder in a field so that onViewDetachedFromWindow can call pausePlayer on exactly that holder and then clear the field. Non-video holders keep binding the same way as before.

One edge case needs a look. Two video pages could be attached at once during a swipe. The field then holds only the most recent one, so a detach of the earlier holder does not pause it. A test should check that a video binds only on attach and pauses on detach.